The order-history screens name their date formatter and formatted date strings "data", for example dataFormat, data and dataString, when they mean "date". This misspelling runs through the order list, order detail and refund adapters and the order history fragment. It makes the code harder to read and search. The names should say "date" consistently, with no change to what users see.

In the order history list adapter, the SimpleDateFormat field is called dataFormat. The local holding the result of DataUtil.dateToString(item.getDate(), "MM/dd/yyyy") is called data. The sibling adapters and OrderHistoryFragment use dataFormat and dataString for the same purpose. The names point at "data" when the values are dates, which is easy to misread next to the real data objects like item or refundData. I'll rename the field to dateFormat and the locals to dateString everywhere, so one name means the same thing across all the order-history code.

This is a pure rename. The empty-string check, the bold title built with R.string.order_history_list_date, and the fallback that passes "" all stay the same. The list row still always shows the date label. The other screens still hide their date views when the string is empty. A broader cleanup could replace the dateFormat field with the DataUtil call it duplicates, or fix the mOrderItmes typo. I'll leave both alone to keep this to one concern. Since dateFormat is private, the rename can't break other classes, though I should search for any leftover references. No new test is needed beyond the existing build; if anything, check that a null or unformattable date still gives an empty label.